The tile cache still reaches game state and helpers through entry points that the rest of the code no longer uses. These include the standalone bit helpers, the old size accessor, the current screen cast to a game screen, and the old field names on the loaded object and on the view state. Other classes now go through the shared play-field registry and its renamed members, so the cache has to be brought in line or it will not build. Reference counting, frame picking and resource loading must behave exactly as they do now.

Right now TileCache packs its bookkeeping into ints through a small set of bit helpers called on Bits: extractBits, setBits and addBits. In slotKeys, bits 0-15 hold the slot reference count and bits 16-23 hold the model size the slot was referenced with. In a TaskSlot's refState, bits 0-13 are the count, bit 14 is the animated mark and bits 16-23 are the weight. Ids carry the slot in bits 0-14 and the resource number in bits 15-29, and the top bit selects a weight-dependent offset. The cache reads game state through casts of the current screen to GameScreen and follows gameState.record, gameState.lobby and gameState.offsets. It gets the size from GameSystem.getSize.

The rest of the code has moved to one access path. GameController now registers itself as PlayField.registry.current, and the registry's type changes to GameContext. Callers elsewhere use PlayField statics for things they used to get from other holders. TileCache is left on the old names, so it will not build against the reorganized API. The bit helpers are probably now reachable on PlayField, and the size comes from SettingsAccess.getSize. The view state sits under gameState.notifier, and its kind field is now type. The player count is read from gameState.frame, and the weight offset from gameState.chooser.indexOf. On the loaded ObjectReader, library becomes context, id becomes kind and childCount becomes depth. In the same way isReady becomes isLoaded and status becomes state. The suspend flag becomes PlayField.startupFlag, and the load queue becomes PlayField.registry.items.

I am keeping this a pure rename and rerouting job. I could wrap the new paths behind local helpers or keep casting to a screen type. But the other classes already reach gameState through PlayField.registry.current, cast to GameController, and matching that keeps the cache readable next to them. The cast goes away only if current's declared type exposes gameState. GameController still casts registry.current to its own class, so I need to check that declared type before dropping the cast here. The player count moving from lobby to frame also needs a check, to confirm it is the same value and not just a field with the same name.

The delicate parts are the bit arithmetic, and it has to stay byte-for-byte identical. The masks 0x00007FFF, 0x0000FFFF, 0x3FFF, 0x00FF0000 and 0xFF000000, the shifts 15, 16 and 24, and the plus or minus one on the low field all stay as they are. The add stays inside bits 0-15 and wraps there, so it must not carry into the size byte. In refresh, the size-change test compares the freshly packed size against state & ~0xFFFF. When the size has changed, it releases the dependencies expanded for the old size before storing the new key. In evict, the decremented state is written back only after the dependencies are evicted, and slotAt still indexes the 96-slot array directly. Suspended play still forces a gc before each load. A load is queued when the cache is unlocked and run inline when it is locked. I will not touch any of that ordering.

Other code has to move with this: anything still calling PlayField.lookup, the old ObjectReader fields or the old view-state fields. The compiler will point those out, and each one needs a look so that a rename did not quietly change which object is read.

A test should pin down the packed values. After a refresh, the slot key should show a count one higher, the current size in bits 16-23 and a zero top byte. A size change between references should evict the old expansion once. Evicting down to zero should clear the slot only when the entry's own 14-bit count is also zero. pickFrame should map lastType 0 through 7 to the same frame ids as before, and fall back to 96 for any other type. A request made while locked should load the resource at once instead of adding it to the queue.